The catalog parsing in the in-app purchase manager still looks up the volumes section and each item's index using hard-coded key strings, while other catalog keys are probably referred to by shared names. That invites typos and drift if a key changes. The lookups should use the shared key definitions, and the parsed catalog must behave exactly as it does today.

Right now the parser pulls the volumes array from rootDic with the literal "Volumes", wrapped in Objects.requireNonNull, so a missing or misspelled key fails at once. The comparator in Arrays.sort reads "Index" from both NSDictionary items, using the same literal twice. Volumes that have an Index sort after those without one. Three scattered copies of these key strings can drift apart from each other and from whatever else in the class names catalog keys.

I plan to use CAT_SECTION_VOLUMES and CAT_ITEM_INDEX in place of the literals. I still need to check that both constants are declared in this class, and that their values are exactly "Volumes" and "Index". Any difference would make requireNonNull throw, or would turn every Index into null so the ordering silently changes. The comparator logic itself stays the same. A test should parse a small catalog that mixes indexed and unindexed volumes. It should confirm the volume array is found and that unindexed entries come before indexed ones, as they do now.